The taxes screen view model for NSO exercise details uses reactive types and helpers whose names, such as f_2, t_2, U_2 and e_2, say nothing about what they are. Calls carry trailing integer arguments with no clear meaning. Readers cannot tell which stream type is exposed or which operator is applied, and that makes the class hard to review and change. The class should use the standard RxJava 3 stream types and operators directly, with the same behaviour: the same tax breakdown, the same rules for unwrapping results, and global errors still shown as transient error messages.

This view model does three reactive jobs. It turns the factory's global errors into transient error messages. It combines the security details resource and the tax withholding resource into a `TaxBreakdownDetails` that also carries the quantity chosen earlier. It unwraps two coordinator results in `securityDetailsFlow` and `taxWithholdingFlow`. All of this goes through imported names like `f_2`, `t_2`, `U_2` and `e_2`, and calls such as `U_2(..., 0)` and `e_2(..., 1)` have an integer argument whose purpose is unclear. The public type of `taxBreakdownDetails` is `f_2<...>`, so anyone using it has to look up what that type really is.

From how they are used, I read `f_2` as a Flowable, `t_2` as a Single, `f_2.h` as combine-latest over two sources, and `U_2` and `e_2` as map over a stream. I will write these directly as `Flowable`, `Single`, `Flowable.combineLatest`, and `.map { }` on the coordinator Singles. The integer arguments then go away. The other option is to keep the helpers and only document them. I reject that because the names would still hide the types in the public signature, and nearby view models, such as exercise history and exercise details, are moving to plain RxJava 3 at the same time.

The transient messaging line needs care. Mapping `globalErrors` with `TransientMessage::Error` would infer the narrow `Error` subtype. So I give the type argument explicitly as `map<TransientMessage>` to get a stream of the base type, then call `toObservable()` because `TransientMessagingViewModelImpl` appears to take an Observable. This probably means `globalErrors` is a Flowable, but I should check that `toObservable()` exists on whatever type it really is, or this will not compile.

The unwrapping rules must not change. `Success` gives its payload. `Error` rethrows `errorInfo.throwable!!`, which still fails with a NullPointerException when the throwable is null. Any other subtype throws `NonSuccessWrappedResultEmitted` with the source and the expected `Success` class. Inside a Single's `map`, a throw becomes an error signal instead of escaping, which matches how the old mapping helper was used. `combineLatest` emits only after both resources have emitted at least once, and then again each time either one changes. That is what a breakdown needing both values should do. The lambda keeps its explicit parameter types so overload resolution picks the two-source BiFunction form.

Apart from the imports and the lines described above, nothing else in this file needs editing. The `TaxBreakdownDetails` constructor call and the comments stay as they are. The interface `NsoExerciseDetailsTaxesViewModel` declares `taxBreakdownDetails`, so its declared type has to be `Flowable` too, or the override will not match. I still need to look at it and at the resource providers' `resource` type to confirm they already expose Flowable. Callers that named the old types need updating as well.

Tests should cover these points. `taxBreakdownDetails` emits nothing until both resources emit, and then pairs the latest values with the chosen quantity. A global error shows up as `TransientMessage.Error` wrapping the same throwable. Each unwrapping function emits the payload on success, fails with the carried throwable on error, fails with a NullPointerException when that throwable is null, and fails with `NonSuccessWrappedResultEmitted` for any other result subtype.